After tapping save on the daylight saving time screen, the settings reach the device correctly, but the screen's copy of the start and stop dates is left one month and one week behind. The displayed dates are then wrong, and saving again without leaving sends values shifted a second time. After a save, the held settings should still be in their display form so that repeated saves send the same values.

Right now `selectSure` takes `mDaylightSavingTimeBean` and shifts the month and week of `getStartDay()` and `getStopDay()` back to the device's form. The doc comment says this, and it is probably a decrement by one. It then calls `formatTime` and `formatMonthWeekDay` and serializes the bean with Gson, restricted to `@Expose` fields. The comment states that the held bean is changed in place, and nothing ever undoes the shift. Whatever reads the bean afterwards sees device-form values, and a second call to `selectSure` subtracts again, so the device receives a month and week that are off by one more.

The least invasive fix is to undo the shift right after `toJson` has produced `sendData`. For both days I add one back to month and week, then rerun `formatTime` and `formatMonthWeekDay` so the formatted strings match the display form again. I considered serializing a copy instead, but the bean has no clone I can rely on. A Gson round-trip through `@Expose` would probably drop the non-exposed fields the screen uses. I put the restore before the `try` block, so it still happens if building the `JSONObject` fails. I also need to update the doc comment. A test should call `selectSure` twice and check that both calls send identical data. It should also check that month and week on both days match their values from before the first call.